The in-app event bus is named `ActivityLogger`, but it isn't a logger. Screens use it to post and observe keyed events: closing activities, triggering re-fetches, resetting playback. The misleading name hides what it does. Every caller should use a name that says it is an event bus.

Right now `ActivityLogger` exposes `observe(key, lifecycleOwner, callback)` and `post(key, value)`. In WordingDetailActivity, observing a key calls `finish()` when the expected value arrives, and the home button finishes the screen and posts an event so other screens react. Nothing here logs anything. It is a lifecycle-aware publish/subscribe bus, probably backed by LiveData. So I'm renaming the type to `LiveDataBus` and not wrapping or aliasing it. An alias would keep the wrong name in circulation, and a rename keeps the `observe`/`post` signatures and the keys passed through `StringDecoder.decode` unchanged.

The rename has to reach every importer. That includes the config activities, the result and error screens, the video player, the dub adapter, the tools fragment and the member JS interface, plus the class declaration itself. Behaviour should be identical. A test can pin this down: post a key and check that a lifecycle-bound observer receives the value. It should also check that a finishing activity still closes when its key fires.